Dialog windows across the app are sized with bare numeric literals such as -2 and -1 passed to setLayout. Readers have to rely on side comments to know these mean wrap-content or match-parent. I want the sizes to say what they mean directly, with no change in how any dialog looks.

In SuiteClickListener the logout dialog calls window.setLayout(-2, -2), with a comment above it explaining that -2 is WRAP_CONTENT. The same pattern appears in many dialogs and fragments. Most use -2 for both dimensions. VoteDetailsDialog and CommentDialogFragment use -1 for width, which is MATCH_PARENT. The magic numbers work, but they hide intent, and the comments that explain them can drift out of date. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Their values are exactly -2 and -1, so behaviour is identical.

This file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup. Other files may already have it from their onCreateView signatures, but each one still needs a check. The existing comment about -2 becomes redundant. I'll leave it alone for now. Since the values don't change, no new test is needed. Compiling is the main check, and a quick look at the logout dialog's size would confirm nothing moved.